The logistics detail fragment crashes if it is built without an orders bean, because initData reads ordersBean and its traces list with no check. When ordersBean is null, the screen should show an empty logistics list and not crash.

Right now initData sets the LinearLayoutManager on recyclerLogistics and then reads ordersBean.traces right away to decide whether to add the placeholder entry. The constructor's doc comment says both the bean and its traces must be set before the view is built. Any caller that passes a null bean, or a lifecycle path where the field ends up unset, probably throws a NullPointerException at that size() call. I'll put an early return right after the layout manager is set. That way the RecyclerView is still set up, and with no adapter it just shows nothing. I'll also update the doc comment to describe the new contract.

I'm choosing not to make an empty bean or fake a traces list. That would pretend there is data. The placeholder logic assumes a real bean whose list it can change, and that should stay true. This guard doesn't cover a non-null bean whose traces is null, and the comment still requires traces to be set. A test should build the fragment with null and check that initData finishes without throwing. It should also confirm that a bean with empty traces still gets exactly one placeholder.